The Sentry log sink reaches Sentry through opaque, unclear types (`t0`, `t_2`, a local `LogReport`). It decides whether an event was captured by checking for a non-null result, and that check probably never reports a dropped event. When Sentry rejects the throwable report, the sink may skip the message and fallback reports. The sink should use Sentry's public API and correctly tell whether each event was captured, so the fallback chain works as intended.

`SentryLogSink` works only when `SentryLogSinkConfig.isEnabled` is set and the message level is at least `minLevel`. It then tries up to three reports. First it sends the throwable if there is one. If that is not captured, it sends the message text. If that is also not captured, it sends a fixed "Error reported but no exception or message" text. Each attempt builds a `LogReport` and passes it to `t0.b().c(...)` with a fresh `t_2()`. Success is judged by `result != null`. These names are unclear, and the null check is probably wrong: Sentry's capture call most likely returns an id every time and signals a dropped event with an empty id rather than null. I'll build a real `SentryEvent` from the throwable, set its `Message`, and call `Sentry.captureEvent(event, Hint())`. I'll treat any result other than `SentryId.EMPTY_ID` as captured. The three near-identical blocks become one private helper that returns a Boolean.

The fallback order stays the same. A null `message.message` with no throwable goes straight to the fixed text. A throwable report that Sentry rejects now falls through to the message, as the comment always promised. The result of the final fallback is ignored. I still need to check whether `LogReport` is used anywhere else before it can go. A test should stub `Sentry.captureEvent` to return `EMPTY_ID` on the first call and confirm that a second event carries the message text. It should also confirm that a successful throwable capture sends exactly one event, and that messages below `minLevel` send nothing.